The modifier element classes still refer to their base class, nodes and parameter types by opaque short names such as tt0, nt0, tg and sg. That makes the node wiring hard to read, review or debug. Each type should carry a descriptive name instead, such as the bring-into-view requester and its node. Behaviour should stay exactly as it is.

HandleNodeElement extends tt0 and holds an sg handle. Its create returns an nt0 by building a tg node and putting the handle in node.s. Its update casts its target to tg, unregisters the node from the old handle through a.j when the old handle is not null, and then registers it with the current one. The short names tell a reader nothing. I am renaming them to ModifierNodeElement, ModifierNode, BringIntoViewRequesterNode and BringIntoViewRequester. The comments already describe that behaviour, so no logic changes.

The rename has to land at the same moment in every place that uses these types. That means DelegatingNodeElement, with df1 becoming PointerInputEventHandler and ze1 becoming SuspendingPointerInputNode. It means BackgroundElement, with gd, ji1, dh and pp0 becoming BackgroundNode, Shape, Brush and LinearGradient. It also means ComposeInternalsTest and the type declarations themselves, which still need a look. Field names like s and a.j stay as they are. The existing tests cover the part that matters: moving a node from the old handle to the new one leaves the old handle empty. They need only their types updated.